The task list screen and several sibling screens in the cloud module hard-code the page size as 10 in every list request. They also compare a bare 17 (replace the list) against 16 (append to it) when a result comes back from the presenter. The meaning of these numbers lives only in comments, and they are repeated in fragments, activities and presenters that must agree with each other. I want them to have single shared names, so the page size and the refresh/load-more codes cannot drift apart. Loading behaviour must stay exactly as it is today.

Today TaskFragment calls mTaskPresenter.loadTaskList with a literal 10 as the page size from five places. These are the initial load, the pull-to-refresh listener, load-more, the filter dialog's confirm button and the swipe onRefresh. Page 1 is set inline with mCurrentPage = 1, and load-more pre-increments it. In refreshDevicesList, a type equal to 17 clears mTaskList and mSelectList before the new tasks go in, and any other type appends. The presenter side decides which code to send, probably with the same currentPage > 1 ? 16 : 17 pattern that AddMaterialPresenter and MaterialPresenter use. The two sides only agree because someone typed the same numbers in both.

The problem is duplication of meaning, not a bug. If anyone changes the page size in one caller, the callers disagree, and if the presenters change their codes, the view silently stops clearing the list on refresh. I'll put PAGE_SIZE, REFRESH and LOAD_MORE in OtherConstant in the global constant package, because every screen already imports from the global packages. I could declare a private constant per class, but that keeps the producer and consumer of 16/17 separate, and that split is the real hazard. An enum for the result type would be cleaner, but it changes the int signatures of refreshDevicesList, setMaterialList and refreshMaterialList across view interfaces and presenters. That is more churn than this cleanup needs. To keep behaviour identical, the constants must hold 10, 17 and 16.

On edge cases: the inline assignment mCurrentPage = 1 and the ++mCurrentPage ordering stay as they are, so the first load-more still requests page 2. The handler delay after onRefresh is untouched. The comment in refreshDevicesList still says "tagged 17". It stays true as long as REFRESH is 17, but it could now name the constant instead.

Other places need the same treatment, or the shared constant only covers part of the code. MaterialFragment has its list and package loads, plus an RxBus case 1 that deserves a named RxBusConstant value. AddMaterialActivity and DownLoadMaterialActivity also hard-code these numbers, as do AddMaterialPresenter and MaterialPresenter. TaskPresenter still needs a look, to confirm it emits the shared REFRESH and LOAD_MORE values rather than its own literals.

A test should pin down three things. Every loadTaskList call passes a page size of 10. A refreshDevicesList call with REFRESH empties both the task list and the selection before adding. A call with LOAD_MORE keeps existing items and selections. A presenter-level test should check that page 1 maps to REFRESH and later pages map to LOAD_MORE.